The trace view that shows job output is updated straight from the jobs' own threads. Swing components must only be touched on the event thread, so this can give glitches, lost lines or exceptions. Trace lines should appear reliably in order while jobs run in the background.

Right now ScrollbackView.addItem appends the line plus a newline to the text area and then moves the caret to the end of the document. It does both on whatever thread calls it. Per the class's purpose those callers are job threads. JTextArea is not thread-safe, and the append and caret move together are not atomic. A second job thread could slip in between them, or the event thread could repaint while the document is half-changed. I'll wrap both steps in EventQueue.invokeLater. That keeps each append and its scroll together on the event thread, and the queue's FIFO order keeps lines in the order they were submitted. The line parameter has to be final, or effectively final, for the lambda capture.

I'm choosing invokeLater over invokeAndWait so that a chatty job never blocks on the UI, and so a call made from the event thread itself can't throw an Error. A call from the event thread is simply deferred slightly. I'll update the class comment to record the threading rule. clear(), which calls setText(""), still runs on the caller's thread and probably needs a look too. A test should call addItem from several threads, flush the queue, and check that all lines are present and that the caret sits at the end.